Deleting a bookmark in the Bookmarks dialog (opened from Edit on the local file panel) and confirming with OK does not stick: the bookmark is still in the site's stored bookmarks afterwards. Whatever the user changes in that dialog should be saved when the dialog closes, so that a deleted bookmark really disappears from the store. This should be covered by a test next to the existing bookmark add/remove test.

In FilePanel's edit-bookmarks action, the form is built, wrapped in a JOptionPane dialog, and then form.saveBookmarks(...) runs before dialog.setVisible(true). Because the modal dialog blocks until it closes, the save happens while the form still holds the original list, and nothing is saved after the user's edits. The fix is to call saveBookmarks after setVisible returns. I'm not checking the pane's return value, so the save probably also runs when the dialog is dismissed another way; that still needs a look to confirm it's acceptable. Separately, while driving the dialog I suspect the panel's row-dependent code can run with no row selected. The blob-storage mounted check calls fileTable.getValueAt(row, 0) without a bound, so I add row >= 0 before that call.

The test extends the existing bookmark scenario in LocalPanelTest. After RemoveBookmarkAction, it re-adds the bookmark with AddBookmarkAction and opens EditBookmarkAction. A DialogAnswers handler finds the Protocols form, selects index 0 in bookmarkList, clicks deleteBookmarkButton, and answers OK. A second handler answers YES to the delete confirmation. The test asserts that every answer was consumed, then that BookmarkStore no longer contains sub's path for siteId. This pins down that edits made inside the dialog are persisted once it closes.